The position task tests cover only the future-effect task. The full platform sync task (PositionSynBosAllTask) has no test at all. That task should push every enabled position to the platform position table, skip disabled ones, and then switch off its own scheduled job and schedule so it runs only once. We want a test that proves both behaviours. It should also stop hand-computing dates from milliseconds and use the same day-based date as the other position service tests, so dates line up across suites.

Today the task test class builds future-version rows with a bsed it computes itself, from the current time plus a number of days in milliseconds. The other position tests now share a fixture that gives start-of-day dates through day(int), creates orgs, builds positions and saves them through PositionServiceApplicationImpl. Using day(bsed) here keeps "due today" and "later" consistent with the midnight boundaries the rest of the suite uses. The raw-millisecond version drifts by the time of day. Once the fixture is statically imported, the java.util.Date import is no longer needed.

For the new case I create one org and two positions under it, "On" and "Off". I set "Off" to enable "0" before saving both through the fixture's save, so each holds a boid. Then I run PositionSynBosAllTask.execute with the current RequestContext and an empty map. The assertions are that bos_position has a row for the enabled position's boid and none for the disabled one. It matters that the disabled position exists in the HR table, so the test checks that the filter actually excludes it rather than simply finding nothing. The fixture's static block turns on isPositionSyncPlatform. The sync path probably depends on that flag, so the test relies on it being loaded.

The second half checks that the task disables itself. I get ScheduleManager from ServiceFactory and assert that its disabledJobs and disabledSchedules contain the job id "44V8D0PRYF65" and the schedule id "44V8IA92BGB0". These fields exist only on the test double, so the double has to record them. I still need to confirm that the task uses exactly those ids.